Winning a practise fight should count toward the lord's level. When the fight's experience takes a new lord past his next level, he should level up, keep the leftover experience, and the field screen should show the new level once he returns.

The practise test sets up a role with one hero, 张辽, with 300 troops, fights chapter 1 and goes back to the field. It checks who cleared the chapter and the replay, but nothing about the lord's experience or level. I will give the role 90 exp before the fight instead of running many fights, so that one win should be enough to cross the first threshold. Back on FieldView, the 等级 label should read "2" and role.exp should be 10. That checks both that the level went up and that the spare experience carries over rather than being dropped or reset to zero.

The main quest test gets a similar check from its quest reward, so both reward paths should probably apply level-ups the same way. I still need to confirm that the server grants exp for a practise win and runs the level-up on that path. I also need to confirm the field screen reads the level after returning and does not use a cached value.